The footer blueprint provider, like its sibling providers in app.di, exposes its result as W.b_2<?, ?>. That name is unclear and says nothing about what the value is. The providers should be typed against the list adapter's item delegate type. Readers of the DI wiring could then see that each provider yields an adapter item delegate built from its presenter.

ProvideListenerFactory implements K4.d_2 over W.b_2<?, ?>. Its static proxyProvideListener calls module.provideFooterBlueprint with the FooterPresenter from dataSourceProvider. It passes the result through the K4.f_2.d check and returns it. get() fetches the presenter on every call. None of this behaviour needs to change. Only the declared type is opaque, so I'll retype the implemented interface, the proxy method's return and local, and get() to ItemDelegate<?, ?> from app.list.adapter. The wildcards and the K4.f_2.d call stay as they are.

This only compiles if PresenterModule.provideFooterBlueprint returns something assignable to ItemDelegate<?, ?>, so the module probably needs the same retyping. The list, banner, stats, header and grid providers need the same edit. So does the binder provider, which takes the Set of blueprints, so that the multibound set's element type still matches. The header provider's import also moves to app.appitem.HeaderPresenter. There's no runtime behaviour to test. A build of the DI graph, plus a check that the binder still receives the footer delegate, should pin it down.